The pager adapter builds and refreshes the two person-list pages (page 1 and page 2) through two near-identical copies of the same code, once when the page is created and again when it becomes the primary page. Every setting copied into the fragment and every pending refresh step is written out twice, so a change made to one page can easily be forgotten on the other and the pages drift apart. I want a single path for both pages with exactly the same behaviour as now, so future settings only need adding once.

Right now getItem has one branch for page 1 and another for page 2. Each creates a PersonListFragment, stores it in listFragment or detailFragment, and copies sortOrder, sortColumn (as indexKey), groupId, option (as item), groupBy, a copy of date, filterId, multiSelection and listMode into it. Any other page id gets a plain Fragment. setPrimaryItem repeats the pattern: for page 1 or 2 it casts obj to PersonListFragment, stores it in the matching field, then, if pendingForceRefresh is set, calls setSearch with the current settings and clears the flag, and if pendingClearCache is set, calls clearCache and clears that flag. Apart from which field is assigned, the two branches do the same thing.

The issue is duplication, not wrong behaviour. Only the page 1 branch carries the comment saying date must be set before pages 1 or 2 are requested, and only the page 1 branch in setPrimaryItem explains that clearCache runs after setSearch. That is already a small example of the two copies drifting. The next time a field is added to PersonListFragment, it would have to be copied in two places in getItem, and the refresh logic in two places in setPrimaryItem.

My plan is to reject page ids other than 1 and 2 at the top of each method. getItem returns a new Fragment for them and setPrimaryItem returns straight away. After that, I build or cast a single PersonListFragment, choose listFragment or detailFragment with a small if/else on pageId, and run the copying or the flag handling once, with the comments placed on the shared code. I considered pulling the field copying into a helper method. But setPrimaryItem passes its values through setSearch rather than assigning fields, so a helper would only cover getItem. Merging the branches inside each method already removes the repetition without adding another method to the class. I also considered a map or array keyed by page id, but with only two fields and two pages that would hide more than it saves.

Behaviour has to stay identical. In setPrimaryItem the old code called clearCache through this.listFragment or this.detailFragment, but those fields had just been set to the same object. Calling it on the local reference is therefore equivalent. getItem used to return the field, and now it returns the local variable, which is the same object. The cast in setPrimaryItem still runs only for pages 1 and 2, so other pages never reach it. Those pages also still leave both fields and both pending flags untouched, because the early return comes before any of that code. The flags stay one-shot exactly as before: whichever of page 1 or 2 becomes primary first consumes them. Changing that would be a separate decision and is not part of this work.

Nothing outside this class needs to change, since both method signatures stay the same. The date.copy() call still throws if date is null, as it did before. I keep the existing comment about that requirement on the shared line.

A test should check that getItem for page 1 and for page 2 returns a PersonListFragment with every setting copied, that it assigns listFragment or detailFragment respectively, and that any other page id returns a plain Fragment and leaves both fields unchanged. For setPrimaryItem, it should check that with both flags set, the first page 1 or page 2 call runs setSearch before clearCache and clears both flags, that a following call on the other page does neither, and that a call with any other page id leaves the flags set.